The popup and dialog support code is hard to read. The composition local holding the popup test tag is called `sharedValue`, which says nothing about what it holds. Parameters are named `i` and `obj`. Calls are full of `Function1`, `Function0` and `Map` casts that add nothing. Please give these things meaningful names and drop the noise so the code reads plainly. Behaviour must not change.

In `ContentSlotLambda`, the constructor takes its id as `i`. The id-1 branch passes `SimpleActionLambda.zeroInstance` to `SemanticsModifierKt.semantics` through a `(Function1)` cast. The id-0 branch reads `PopupSupport.sharedValue` into a local before invoking the content. `PopupSupport` documents that field as the popup test tag composition local, defaulting to "DEFAULT_TEST_TAG". So I am renaming the field to `localPopupTestTag`. Every reader has to follow in the same step: this file, `PopupProperties`, and any others the compiler flags.

Since this is a public static field, I should still check whether anything outside the project refers to it by name. I am renaming rather than adding an alias, because two names for one local would only bring the confusion back. Removing the casts probably only works where the argument types already satisfy the parameter types. If any of them doesn't, the compiler will say so, and I keep that one cast.

The `Function1` import here becomes unused once its cast is gone, so it goes. The same cleanup covers `PopupHost` and `SizeMeasurePolicy`.

A test should confirm that nothing observable changes:
- the popup test tag still defaults to "DEFAULT_TEST_TAG";
- the dialog content still renders inside its semantics wrapper;
- a popup still lands at the computed position.